The game-table tests pretend that a push notification arrived by broadcasting the refresh-gametable intent straight at the activity. That skips the app's real push-handling path, so the tests never check that an incoming push actually leads to a game-table refresh. The tests should simulate a push the way Play services delivers it to the app, and they should still wait until the expected text appears.

Today each of these tests, in GameTableActivityTest and in the invite and game-finished dialog tests, polls inside QkTestHost.waitFor. On every attempt it calls sendBroadcast with a new Intent carrying GameTableActivity.REFRESH_GAMETABLE_INTENT, settles the looper, and checks the window texts. Because the broadcast is aimed straight at the activity, the listener service that receives pushes is never exercised. If that service stopped turning a message into a refresh, these tests would still pass. I'd rather go in at the real entry point. I'll add a static push(gameId) helper to QkTestHost. It builds QkGcmListenerService through Robolectric with an intent carrying "message_text" and a "g" extra holding the game id as a string, then creates it and runs startCommand. A game id of 0 means the whole game table, which is what these tests need.

The retry loop stays as it is. Its comment says a refresh still marked running from before is skipped, so a single push may do nothing, and waitFor has to keep pushing until the text shows. The tests no longer use android.content.Intent, so that import goes from each test file, and QkTestHost gains the service import. I still need to check that the service, given "g" as "0", probably ends up sending the same refresh broadcast. The tests should show the invite dialog, the "Finished games" section and the "Game finished" dialog appearing after a push.